FolderGridAdapter looks up its grid cell's image, progress bar and folder-name views by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should refer to the named view resources so they stay correct and readable.

Right now the view holder setup in FolderGridAdapter calls findViewById with literal integers for the ImageView, ProgressBar and TextView. Nothing ties those numbers to the layout. If the resource table is regenerated and the values shift, the lookups return null or the wrong view, and the casts fail only at runtime. The fix is to import com.nd.cosplay.R and use R.id.folder_image, R.id.folder_progress and R.id.folder_txtflodername. The misspelled "flodername" has to match the ID as it is declared in the layout. I keep that spelling and do not correct it here.

Only the ID references change. The holder setup, the tag handling and the reuse branch that reads getTag stay as they are. ImageGridAdapter and the social adapters and fragments get the same treatment. Any remaining literals, such as the inflate layout numbers still used elsewhere, probably deserve a later look. A test should inflate a folder cell and check that all three holder fields are non-null and of the expected types.